The grid overlay drawn on text plates renders its lines wrongly. Every line vertex gets the same fixed normal, but the lines render type treats the normal as the line's direction when widening lines. Lines that do not run along that axis come out distorted or invisible. Every grid line should render as a proper, visible line whatever its orientation.

Right now addLine gives both vertices of every segment a normal of (1, 0, 0). The comment says the normal is there only to satisfy the vertex format. But the lines render type reads the per-vertex normal as the line's direction after the pose and uses it to extrude the segment to screen-space width. A constant x-axis normal is only correct for segments that happen to point along x after the matrix is applied. Any other segment gets widened along the wrong direction, and the grid looks broken.

The fix is to compute the segment's own direction, x2−x1, y2−y1 and z2−z1, and pass it through matrix.transformDirection so that it matches the posed space the shader sees. It also needs to be normalized. The same direction goes on both vertices. I'm using transformDirection rather than a position transform so that translation in the pose doesn't leak in. A zero-length segment would normalize to NaN, but the grid presumably never emits one. The overlay test should check that each vertex pair's normal equals the normalized difference of its two positions, within a small tolerance. The existing vertex count and alpha assertions should still hold.